The poll vote submit handler in PollClickListener still calls requestPollJoin on the old ApiClient in the http package. The rest of the poll and channel code calls into the server API class in the net package. Submitting a vote should use that same class, so all poll requests go through one client.

Today PollClickListener builds jsonVoteData when the submit button is pressed, logs it if file logging is on, and stores the task returned by ApiClient.requestPollJoin in owner.httpTask. The callback is a PollDetailHttpListener2. Any exception is caught and logged as a warning. The neighbouring poll and channel code (requestPollDetail, requestPollRemove, requestPollClose, requestPollCreate) already calls ServerApi, so this call is out of step with the rest.

The fix is to replace the ApiClient import with com.lorsatix.mthink.net.ServerApi and call ServerApi.requestPollJoin with the same arguments: request code 0, jsonVoteData and the same listener. I'm not changing the argument order or the callback here. I still need to confirm that ServerApi.requestPollJoin takes (activity, int, String, listener) and returns a type that httpTask accepts. I should also check whether anything else still imports the http ApiClient. A test should check that pressing submit sends jsonVoteData with request code 0 through ServerApi, and that the returned task ends up in httpTask.